The follow-item binding refers to resources by raw integer IDs: a format string for the mode level and two mipmap icons for the follow state. These numbers are unreadable and break silently if resource IDs shift. The binding should reference the named resources so the code stays correct and maintainable.

Right now ItemFollowBinding calls getString(2131755275, modeLevel) for the level text. It also picks modeFollowIcon as 2131558508 or 2131558507 depending on whether mode.getIsFollow() equals 1. These literals only work while the generated R values keep those exact numbers. Adding or removing any resource can renumber them, and then the wrong string or icon loads with no compile error. The fix is to use the R constants: R.string.string_7f10010b for the level format, and R.mipmap.follow_true and follow_false for the icons. The string name is unclear but it is the existing identifier. The same mapping applies across the other binding classes, so this file follows that pattern.

Nothing else changes. The dirty-flag checks, the null-mode fallback to level 0, and the 0x10000/0x8000 flag selection all stay as they are. This file may still need the com.solraren.chinawhisky.R import; I should check, since some sibling files need one added. A test should pin down that a followed mode shows follow_true, an unfollowed or null mode shows follow_false, and a null mode still formats level 0.